The game resource download method in GameResourceManager takes a parameter named md5, but it is documented and used as the downloaded file's name. This misleads callers and maintainers. The parameter name and its Javadoc should describe what it actually is, with behaviour unchanged.

In downloadGameResource the third-from-last parameter is called md5, yet its Javadoc line already says "下载文件名", meaning download file name. Inside onSuccess it is only joined with path and File.separator to build dstPath, where the downloaded bytes land. Nothing in the method treats it as a checksum. Callers may well pass an MD5 string as the name, but the method itself only cares that it is a file name, so the name implies a verification step that does not happen here.

I am renaming the parameter to fileName and updating its use in dstPath. I am also realigning the @param block so the longer name lines up with the others. The signature's types and positions stay the same, so callers that pass arguments positionally do not need to change. The anonymous callback captures the final parameter, which keeps working under the new name. A test only needs to confirm that the downloaded data is written to path joined with the given file name, as before. Whether any caller actually relies on an MD5 check is worth a quick look, but that is outside this method.